The shared activity base class is being renamed, and subclasses have to follow it. The phone follow-up record detail screen still uses the old hook names and the old in-flight request array, so it no longer lines up with the base class. It needs to match the new names so that the detail still loads, shows, and handles the title-bar edit button as it does today.

This activity extends BaseActivity. It guards loadDetail with the inherited loading array: it checks loading[0], shows the spinner, then sets the flag. It overrides onDataLoaded to parse the result into a ChatEntry and fill the time and summary views. It overrides onTitleAction so that the right title text opens ActivityNavigator.toAddPhoneServiceRecord with the record's id and content. The base class now exposes requestFlags, showDataView and handleTitleClick. The sibling activities (service record detail, service records, report, label) are moving to those names too. So this file's overrides would either fail to compile or quietly stop being called.

I'm doing a pure rename and keeping the behavior the same. I keep each super call inside the renamed overrides, and I keep the order of showLoading and setting the flag in loadDetail. Adding a shim in the base class that forwards the old names would also work, but it would leave two vocabularies side by side, and every other subclass is already converting. This class uses AppContext.userInfo directly rather than the renamed application field, so that reference probably stays as it is. A test should confirm two things. A repeated loadDetail call does not fire a second request while requestFlags[0] is set. Tapping title_tv_right still navigates to the add/edit screen.